The comment on the localized name getter in YFS_User_GroupBase says copyFrom may receive translated text. Across these entity base classes, comments still claim copyFrom reads through the localized getters. The comments should say that copyFrom copies the stored value. Maintainers reading them would otherwise wrongly expect translations to leak into copied records.

The getter for usergroup_Name returns a translation from YFCI18NDBUtils.getString when useStringTranstalted is on, a DB context exists, and getDisplayLocalizedFieldInLocale is non-void. It falls back to the raw value otherwise. The comment above that block lumps setters and copyFrom together as callers that may get the translated text. Its sibling entity bases are being corrected in the same way, which indicates copyFrom copies the stored field rather than calling the localized getter. I should still confirm that in this class's copyFrom before I reword anything.

The fix is comment-only. I keep the setter caveat, because a caller that feeds this getter's result into a setter can still store a translation. I state separately that copyFrom reads the stored value. The localization logic itself is unchanged, so no behavioral test is needed. A test could still pin down that copyFrom carries the raw usergroup_Name when a display locale is set and a translation exists.